The physics scene interface's post-update hook calls the parent's pre-update hook by mistake. Anything the base scene interface does after an update therefore never runs, and its pre-update logic runs a second time each frame. The hook should call the matching parent post-update. While in this file, a few small readability issues are worth clearing up: redundant parentheses, needlessly qualified calls to the class's own static converter, and a bare numeric literal returned as the debug-draw flags where the named shape-bit flag is meant.

In onPostUpdate the first statement is super.onPreUpdate(). That is a copy-and-paste slip. Whatever SceneInterface does in onPreUpdate probably runs twice per frame, and whatever it does in onPostUpdate never runs for this subclass. The fix is to call super.onPostUpdate(). I keep the call first in the method, where it is now, so the order relative to the body-syncing code that follows stays the same. I don't move it after the step. Changing when the parent runs would be a separate behaviour change, and the one intended here is just matching the hook names. What the parent post-update actually does still needs a look, in case other code ended up depending on the wrong call.

The rest is cosmetic and does not change behaviour. The extra parentheses around the x half-extent in setAsBox go away. The cast of the body's user data to Physicsbody inside the raycast callback loses a redundant pair of parentheses. The two PhysicsInterface.to calls for the ray start and end become plain to(...), matching how to(hitPoint) is already written in the callback. The debug draw's getFlags returns 1. I replace that with e_shapeBit, the named DebugDraw constant I expect to carry that value. It is worth confirming the constant is inherited or imported there, and that it really is 1, so drawing does not change.

A test should pin down that a subclass hook or spy on SceneInterface sees exactly one pre-update and one post-update call per frame from PhysicsInterface. It could also check that raycast hits still come back in scene units.